The 8218 device screen reads the device model through accessor names that no longer match the shared device-info model. The online check and the settings update that sends the device name should read the model's current status and name fields, so the screen builds and behaves as before.

In Activity8218ViewModel, the online check treats the device as reachable in two cases. One is when the MAC contains "60:15". The other is when deviceInfoModel is present and its status is not "1"; otherwise it shows the offline warning. The settings update builds a five-entry map: id, name, commTime, mode and backlightTime. Both paths call getStatus() and getName() on the device model, and those names no longer line up with the model, which probably now exposes getDeviceStatus() and getDeviceName(). Related screens are being moved to the same model naming, for example getSharedId() and setDeviceVersion().

The fix is a plain rename at both call sites. The "1" comparison and the map keys stay exactly as they are, including "name", so the payload the server receives does not change. A test should check three things: a status of "1" still gives the offline warning, any other status counts as online, and the update map still carries the device name under "name".